A direct invoice, meaning the one raised for a route control, leaves out the residual-value (remain value) charges for garments taken out of circulation. Today only the periodical invoice bills them. The direct invoice should charge these residual values by the same rule the periodical invoice uses. The out-of-circulation lines it bills must then be recorded as that invoice's remaining-value lines, so the route control's invoice can mark them as invoiced. Billing must also not fail on a distribution point that has no cost center.

The remain value generator can only run for a periodical invoice now. Its doGeneratePeriodicalLines takes a CustomerInvoiceGeneratorPeriodical, so it cannot serve a direct invoice. It first checks whether line type 10 is defined, then walks the out-of-circulation histories and prices them, setting -999.0 when the size definition has no price. It books each one per cost center and week through ccrp. The cost center is read as och.getDistributionPoint().getCostCenter(), which fails on a null distribution point. The sibling generators (repair, emblem, sales, wash) are getting doGenerateDirectLines overrides at the same time, and this one needs its own.

The rule should stay in one place, so I won't copy the periodical logic. I'll widen the parameter to AbstractCustomerInvoiceGenerator<?> so the method accepts any customer generator. Then doGenerateDirectLines calls it with the inherited custInvGen and moves the processed out-of-circulation lines into getRemainingValueLines(). That list is what the route control's invoice marks. I take getOutOfCircLines() from the processed entities instead of the initial collection, because only lines that were actually handled should be handed on. That list may be null, so I guard it. If line type 10 isn't defined, doGeneratePeriodicalLines returns early. If nothing was processed, nothing is added. For the cost center I'll use the shared costCenterOf helper, as the other generators do. That probably tolerates a null distribution point, but I still need to check what it returns in that case.

Other parts have to change too. Callers that pass a periodical generator still compile, because it is presumably a subclass of the abstract type. The code that drives direct invoices has to call doGenerateDirectLines on this generator, which needs a look. A test should build a direct invoice with out-of-circulation history and check three things. The residual-value lines and cost center reports should match what the periodical invoice gives. The remaining-value lines should hold exactly the processed entries. Nothing should be added when line type 10 is absent.